The settings fragment, like several sibling fragments, builds against unclear short names: a `u0` override, and `i()`, `M(...)` and `userInfo.isVisitor()` calls. These do not line up with the standard Fragment API or the current `UserInfo` type. As a result, setup in the creation hook may never run, or the class may not compile. The fragment should hook the normal create step, cache the activity and application, and hide the alarm section for guest users.

Right now the fragment overrides a method called `u0(Bundle)`. It sets `activity` from `i()`, casts the application context to `MyActivity0621Application`, and then calls `super.u0`. Later it calls `userInfo.isVisitor()` to hide the alarm layout, and `M(R.string.native_mystring0621ptz)` to get the PTZ dialog title. None of these names is clear. If the Fragment class we extend does not have `u0`, then `@Override` breaks the build, or the override is never invoked. In that case `activity` and `application` stay null when `onCreateView` uses them. I will use the real lifecycle and helper names instead: `onCreate`, `getActivity()` and `getString(...)`. I will not add wrappers that keep the short names alive.

`onCreate` runs after the fragment is attached, so `getActivity()` is non-null there, and the ordering stays the same with `super` called last. The visitor check becomes `isGuest()`. I still need to confirm that `UserInfo` really exposes that method with the same meaning. `MoreFragment`, `HelpCenterFragment`, `MediaListFragment` and `FindSuperPwdFragment` get the same treatment, so the names stay consistent. A test should check three things: `activity` and `application` are set before the view is built, a guest user does not see `layout_myid0621alarm_setting`, and the PTZ dialog gets the localized title.